Roles that walk a path stop on their first step: the movement check counts the role's own tile, and the tile it has just reserved, as occupied. Roles should keep walking into their own or reserved tile. Walls, other roles and the map edge should still stop them.

The step code works out the next pixel position from the animation frames and converts it to a tile. If that tile is unwalkable or hasActorAt reports someone there, it makes the role invincible, marks the path finished and returns. The role's own cell and the cell reserved for this step carry the role's own id in actorGrid, so hasActorAt is true there and the role blocks itself. I keep hasActorAt but also require that actorGrid[stepY][stepX] differs from id. Dropping the occupancy test is not an option, because another role on the tile must still stop the step.

The actorGrid read needs a valid index, so isInBounds goes first and the map edge ends the path instead of throwing. I switch from isUnwalkable to isBlocked. I still need to check that isBlocked covers walls, and probably roles outside towns, the way the comment assumes. Since && binds tighter than ||, the id comparison stays tied to hasActorAt. Tests should cover three cases: a step into the role's own reserved tile proceeds, a tile held by another id stops the role, and an off-map step ends the path cleanly.